When a user picks a photo in the profile editor, the choice between the private and the public option in the photo picker sheet is ignored. Both options open the same image picker, and the photo is uploaded as a public photo either way. This holds when picking from an empty cell of the editor's photo grid and when adding more photos on the upload sheet. Users who deliberately choose to add a private photo end up with it public. The picked photo should be uploaded with the visibility the user chose, from either place.

Right now both pickers discard the flag. EditProfileFragment's onSheetItemClicked(isPrivate) has a comment saying isPrivate is not used, and it just calls pickImage(). PhotoUploadSheetDialogFragment does the same. When the image comes back, each one calls userPhotoUploadViewModel.addPhoto(uri). That fills the first empty slot in pickedPhotos and marks it PhotoUploadState.IsNew, but it never touches isPrivatePhoto. The visibility choice is therefore lost before the photo reaches the shared view model, and the upload cannot honour it.

The flag is known at one moment, when the sheet item is clicked, and needed at another, when the picker returns an image. So each fragment keeps an isPrivatePick field that is set in onSheetItemClicked and read in processImage. I considered threading the flag through the image picker launch. However, the launcher result only carries a Uri, so a field is simpler. addPhoto takes isPrivate with a default of false, which leaves any other callers public as before, and sets isPrivatePhoto on the slot it fills. One edge case: if there is no empty slot, emptyPhoto is null. The uri is dropped and the flag setting is a no-op too, which is consistent. Because the slot object is reused, I must set isPrivatePhoto on every fill and not only when it is true. Otherwise a slot could keep a stale value.

I still need to confirm that the upload worker actually reads isPrivatePhoto from the picked photo when it calls the server. If it doesn't, the flag stops in the view model. The field on each fragment also won't survive process death. That's probably acceptable because the picker round trip is short.

The existing uploadProfilePhotos test should pin this down. The openPicker helper takes which sheet button to press, defaulting to public. The first real pick from the editor grid uses the private button, and the second, from the upload sheet, stays public. After the uploads run, the test checks that the two new photos on the fake server carry exactly one private and one public flag. It compares the sorted flag list, so the check does not depend on upload order.